The view models behind our fragment screens have no idea when their screen's view is created, started, stopped or torn down. Today each screen has to forward these moments to its view model by hand, or the view model does the work at the wrong time, for example starting or stopping refreshes. The fragment base class should pass the view's lifecycle on to its view model, so that every screen gets this without extra code. Screens also need an easy way to look up a view in their layout by id.

Right now BaseVmFragment's onViewCreated builds the view model through initViewModel, takes the content view out of the inflated layout, and passes it to initView and then the view model to observerUI. Nothing in that path tells the view model what the screen is doing. BaseViewModel only holds the application Context and a coroutine scope that is cancelled when it is cleared, and that happens when the fragment itself goes away, not when its view does. I am giving BaseViewModel empty onCreate, onStart, onStop and onDestroy hooks that subclasses can override.

I attach the observer to getViewLifecycleOwner().getLifecycle() rather than to the fragment's own lifecycle. A fragment on the back stack, or one of the home tabs, can lose its view and get it back while the fragment and its view model stay alive. The view lifecycle is the one that matches when the UI exists, and its observer is dropped together with the view, so a fresh one each time onViewCreated runs does not pile up. I copy mViewModel into a local before the lambda so the callback always talks to the view model it was registered for. Because the observer is added during onViewCreated, while the view lifecycle is still at INITIALIZED, it should still get ON_CREATE when the lifecycle moves on. That needs a test. I leave ON_RESUME and ON_PAUSE alone, since onVisible and onInvisible already cover showing and leaving.

I am also adding a findViewById helper on the fragment that returns null when there is no view. Tests should check that the hooks fire in order across a view being destroyed and recreated, and that the helper returns null after onDestroyView.